The DBTool class, along with a couple of neighbouring classes, carries dead and redundant code. There are calls to RandomUtils.nextLong whose results are thrown away before order and refund ids are generated. One row map puts "updateTime" twice in a row. Some casts do nothing, some statements end in a double semicolon, and some locals are declared and never used. All of this trips IDE and lint warnings and makes readers wonder whether the random call matters to id generation. The wanted outcome is cleaner code that behaves exactly as it does now.

Several places in DBTool call RandomUtils.nextLong and drop the result. One is just before BusinessConstants.ID_WORKER.nextId() in the order-save path. The others are in the refund paths: a normal refund, the cross-day refund that builds a negative order, and the batch refund id. The ids come only from ID_WORKER, so each bare random call is a no-op except for the random generator it advances. I'm fairly confident nothing depends on that generator's state, but I'll grep for other RandomUtils use before I remove the calls. Once they are gone, the org.apache.commons.lang3.RandomUtils import is unused in this file and goes too.

The commodity-info map has value.put("updateTime", ...) twice in a row with the same getter. The second put overwrites the first with the same value, so keeping one changes nothing in the stored row. Elsewhere a catch block assigns e.getMessage() to a local it never reads. I'll drop the local and keep the empty catch as it is. Whether that exception should be logged is a separate question I won't change here, since this is meant to be a no-behaviour-change pass.

The order-detail query declares a Cursor as null and then assigns it right away from db.rawQuery. Folding that into one declaration is simpler. The SQL string, joins and argument array stay exactly as they are, so the query is identical.

Three kinds of noise remain. The (String[]) cast on list.toArray(new String[0]) does nothing when list is typed List<String>; I should confirm the generic type at both sites, getShiftTradeDataList and getMembers, because on a raw List the cast would be needed for compilation. The (Member) cast on membersArr.getObject(i, Member.class) is redundant because that overload is generic on the class argument. The stray double semicolons after DBHelper.closeDb(db) in three finally blocks are harmless but untidy.

The same tidy-up fits neighbouring files. In AndroidTool, getWeigherPort and getWeightPrecision split the SQLiteDatabase declaration from its assignment, so I'll merge them. In USBPrintService, merchantId and shopId are read from the order and refund but never used, and an empty orderDetails list is built and ignored. Removing them lets the ArrayList import go. I should double-check that nothing further down those print methods reads these names. If something did, the compiler would fail, so a build is the real check.

I'm not taking the broader option the code invites, such as rewriting the empty catch, changing transaction handling or making closeDb idempotent, because mixing behaviour changes into a cleanup would make review harder. For verification, a clean compile with fewer warnings is the first gate. After that, tests should pin down that saving an order still writes the same generated id to the header, the detail rows and the stock update. They should also cover that refund and cross-day refund still produce an id from ID_WORKER, that the stored commod row still has updateTime, and that the paged shift and member queries return the same counts and rows for the same filters.